The classes that implement the grid contract each name the same operations differently. BooleanColumn has getMaxRowCount, getColumnCount and getCell. IntGrid has maxRowLength, rowSize and isCellEqual. CellArrayView has maxDepth, depthAt and sharesCells. Because of this, the grids cannot be used through one shared interface, and code that works with array values must know which concrete grid it holds. BooleanColumn also types its bit columns as an unclearly named supertype instead of BitVector. I want every grid to answer the same set of questions under the same names, with behaviour unchanged, so callers can treat boolean, number and formula arrays alike.

Today BooleanColumn keeps an array of BitVector columns. getColumnCount returns the array length. getMaxRowCount walks the array, skips null entries and returns the largest a1(), or 0 if every entry is null or there are none. getRowCount gives 0 for a null column, and getColumnValues gives null for one. getValue and getCell read a single bit. matches accepts only boolean selectables whose value equals the bit. getType always returns 2. sameSource compares the column array by identity. The max-length loop and getRowCount hold their element in a local typed as android.support.v4.media.g_2, a type whose meaning is unclear. That is why a1() resolves there.

The grid contract settles on one vocabulary: cellAt, typeAt, objectAt, rowCount, rowLength, columnCount, matchesAt, appendTo, rowAt and sameAs. The first index is the "row", and columnCount means the longest row. For BooleanColumn, each bit column plays the role of a row. So getColumnCount becomes rowCount, getMaxRowCount becomes columnCount, getRowCount becomes rowLength, and getColumnValues becomes rowAt. The names look swapped against the class's own parameter names, but the return values do not change. I rename the methods rather than add adapters or default bridges. Every grid then honours one contract directly, and callers such as the CommentShape slope code can simply call rowAt(0).

BitVector is being detached from g_2 and will declare a1() and F itself. Because of that, the locals in BooleanColumn have to be typed as BitVector, or they will no longer compile. The Selectable check moves from isBoolValue to isBoolean, so that rename has to land in Selectable too. Any other callers of the old grid method names need a look, since they will break.

Behaviour must stay the same in the edge cases. A null column still gives length 0 and a null rowAt. columnCount is 0 for an empty or all-null array. matchesAt rejects non-booleans. sameAs stays identity-based, so two grids over equal but separate arrays are not the same. Tests should pin down these cases, plus typeAt returning 2, rowCount equal to the array length, and appendTo writing "TRUE" or "FALSE".